Logging in fails for some users even when they type the correct password. It happens when the password's MD5 starts with a zero, because the app's hash no longer matches the standard 32-character hex the backend stores. These users should be able to log in normally.

Md5Util turns the digest into a positive BigInteger and calls toString(16). That drops leading zeros. So any digest whose first hex digit is 0 comes out shorter than 32 characters, and it is shorter still if a whole leading byte is zero. The backend keeps the standard full-width hex, so the two strings never match and the login is rejected as a wrong password. Per the comment in my new test, 100011 hashes to 09a146c8d1cfdbdb54ceb60ede93cdab, which makes it a convenient real example.

I could add zeros in a loop or write out each byte by hand. Instead I am keeping the BigInteger and formatting it with String.format, zero-padded to md.getDigestLength() * 2 digits. That is one line, and it stays correct for any digestType, not only MD5. The input still goes through getBytes() with the default charset. I am not changing that, and the comment says so.

The test copies the seed file into target/, replaces the stored hash with a value that starts with 0, and starts the backend with -Dxdyc.seed pointing at the copy. It then logs in with PHONE and 100011 and expects to reach IndexActivity.